Creating a Cover run configuration from the editor or project view on a non-test element leaves it mostly blank. The module, scope and selected element are not filled in, so users must set them by hand before running. It should be pre-populated from the chosen element.

To fill in the GUI scope, the producer needs to map a PSI element to an element type. I am moving the element-type enum into a holder type in the telemetry package so it can sit next to a helper that does that mapping. The telemetry scope's accessor is also renamed to getTypes. This file currently imports ElementType directly from the telemetry package and reads the scope type via getElementTypes().iterator().next(). Both references have to follow the move, or the file stops compiling. The scope logic stays the same: guiScope starts as "prefix", and when selectedElements is empty and the scope type equals ElementType.PACKAGE it becomes "package".

I am importing the nested type instead of qualifying each use. That keeps the existing comparisons such as ElementType.PACKAGE readable. Other users of the old enum location and accessor probably need the same update. A test should check that a configuration produced from a package element gets the lowercase type name as its GUI scope, along with the module and dotted selected names.